The theme accessor on MyAppThemeInstance is named as if it reports dark mode, yet every screen treats its true result as "light theme on". That misleading name invites inverted theming bugs. The accessor's name should say what it actually returns, with no change to how screens look.

Right now ReferAndEarnActivity sets isLightThemeEnabled from myAppThemeInstance.isDarkThemeEnabled(). When that is true, it applies R.style.ActivityLightTheme and the light status bar handling. The comment above the assignment notes this mismatch and says that a true value selects the light style and light status bar handling. The same pattern appears across many screens, fragments and view holders, including the Kotlin FollowMembersAdapter. OTPPagerActivity branches on the call directly and picks the light style when it is true. So the value has always meant "light", and only the name is wrong. Negating the value at each call site would flip every screen's theme, so renaming the accessor to isLightThemeEnabled() is the correct fix.

The accessor in MyAppThemeInstance probably needs renaming while its body stays as it is. Every caller, Java and Kotlin, must switch to the new name, and I still need to search for any remaining uses of isDarkThemeEnabled(). Here I can also drop the now-redundant first sentence of the comment. A test should confirm that a stored light preference makes isLightThemeEnabled() return true and that the light style is still selected.